The data-binding classes for list items, including the card item, dispatch their variables on hard-coded integer ids. If the generated id table is renumbered, for example when a variable is added, the items quietly stop binding. Each binding should follow the current ids.

Right now CardItemBinding.setVariable matches the literal 8 to route a value to setCardItem. setCardItem sets its dirty flag and then calls notifyPropertyChanged(8). That 8 is only valid while cardItem happens to sit at that position in the generated BR table. When another bindable variable is added anywhere in the project, the table is regenerated and the numbers move. After that, setVariable falls through to its default branch, and a different property is announced as changed. Nothing fails at compile time, so the break is silent.

I am importing com.dalvarex.cgj.BR and using BR.cardItem in both places. BR fields are compile-time constants, so they are valid as switch case labels. A hard-coded literal appears in DialogLvitemBinding, ShopItemBinding, the home items and the other item bindings, so each of those gets the same treatment. DialogLvitemBinding shares the same number with this file, so fixing one and not the others would leave the mismatch in place. A useful test calls setVariable(BR.cardItem, item), checks that it returns true, and checks that getCardItem returns that item.